The IDAM error mapper calls methods with unclear one-letter names (such as z(), a(), c(), d(), i(), b(), t()) on the HTTP error body, on retrofit2.HttpException, and on Gson types. These do not match the public APIs those libraries expose, so the mapper cannot be relied on to build or run against the real libraries. It needs to read status codes, error bodies and JSON through the libraries' documented calls. Each mapped ApiException must still carry the same status and raw body text as its message, and IDAM error logging must still pretty-print the response.

Today the mapper turns an HTTP failure into one of the ApiException subtypes by status: 400, 401 and 403 either go through IDAM parsing or map directly; then 404, 409 (in the body-based path only), 423, the 500..599 range, and a catch-all. It gets the status with throwable.a(), reads the body with throwable.c()?.d()?.z() or errorResponseBody.z(), and in the logging helper calls .c() on the parsed JSON element and GsonBuilder().i().b().t(json). These names are unclear, and none of them is part of the public surface of retrofit2.HttpException, the response body type, JsonElement or GsonBuilder.

So I map each call to its documented counterpart. The status becomes throwable.code(). The body text becomes throwable.response()?.errorBody()?.string(), and errorResponseBody.string() where the body is passed in directly. The JSON element becomes asJsonObject. The printer becomes GsonBuilder().setPrettyPrinting().create().toJson(json). I am not adding a wrapper or extension to hide the call chains. That would add indirection to a file that is already a long if/else ladder, and it would hide which library call each branch depends on. A straight rename keeps every branch, status bound and exception type where it is. The only thing that changes is how the values are fetched.

A body's string() consumes the stream, so I check that each path reads it at most once. In the body-based function every branch calls string() a single time. In the IDAM parsing helper the text is read once into raw and reused for both the adapter and errorBody. In the HttpException path, when parseIdam is true the branch hands off to parseIdamErrorFromHttp without reading the body first, so that helper's single read is the only one. The null case also has to behave as the existing comment says. If response() or errorBody() is null, the safe-call chain yields null, and toString() turns that into the text "null". That text cannot produce an error code, so the flow ends in the catch as before.

In the logging helper, asJsonObject throws if the body parses to something other than a JSON object. The call sits under a body != null check but not inside a try in the lines I'm changing. Whether a non-object body gets caught depends on the callers, and that still needs a look. The pretty-printing call only swaps names. The log text, with the "❌ Error: IDAM error" prefix and the fallback message when no body is available, stays as it is.

No other files change. The same unclear method names probably appear wherever retrofit or Gson types are used, so I need to search the project for them and fix each one the same way. Otherwise the build will still fail somewhere else.

A test should build an HttpException from an error response for each status handled here, with parseIdam false. It should then assert the resulting exception subtype, its statusCode, and a message equal to the exact body text. Another case should cover a missing error body and check that the message is null. For the IDAM path, a test should feed a valid IDAM JSON body and confirm it is parsed and logged without throwing. It should also feed a missing body and confirm the helper falls through to its catch instead of failing while reading.